The ESS and APS command consoles have two problems. When built with exit confirmation turned off, as `main` builds them, `quit` still asks "Exit the command console [y/n] ?". When their input runs out without a quit, the ESS console keeps reading instead of stopping, so a script or piped run hangs. I want a no-confirm console to quit straight away, and both consoles to stop at end of input. Tests should hold both behaviours for ESS and APS.

In `EssUserCommandConsole.runInterpreter` the quit branch always prints the exit question and reads a reply, whatever `m_confirmExit` says. The only thing that decides the wording is `m_calledFromServer`. When `readLine` returns null at the prompt, the loop does `continue`, and it reads again at once. On a closed stream that loop never ends. I'll return true right after the quit handling when `m_confirmExit` is false. I'll replace the `continue` with `return false`. I'm not treating end of input as a quit, because `main` maps true to exit status 0, which means "the user quit". A console whose input vanished should report failure. So I'll update `main`'s doc to say status 1 also covers input that ended. I'll also update the comment near the confirmation so it names both paths that return true. End of input at the confirmation itself still counts as "no".

The tests have to follow. The existing ESS and APS help tests send "quit" or "exit" followed by "n" and expect the question. They need a console that confirms, so they'll build it with the no-arg constructor. For ESS that means passing a supplier to `run`. For APS the test helper needs an overload that takes the console. The new tests check that a console built as `main` builds it, given empty input, prints only the prompt and stops. They also run a confirming console against an empty stream under a preemptive timeout, so a hang fails the test. For ESS that run must return false. The APS test pins true, which is probably what the APS console returns at end of input. I still need to check that in its code.